The circle topic detail screen has fallen behind the reworked topic detail adapter and the shared dialogs. Inside the post, tapping a linked room, a user's avatar or a circle tag does nothing. Tapping a comment does not start a reply. The reply box never shows who is being answered.

Wanted: room taps enter the room, avatar taps open the user's profile, tag taps open that circle's topic list, and tapping a comment or its reply action opens a comment box hinted "回复 <nickname>". The box should close once something is sent. Comment applaud, delete and report should keep working as before.

Right now the activity registers a `CircleTopicDetailAdapter.AdapterListener` with three callbacks. `onCommentApplaudClick` receives the whole comment, `onCommentLongClick` opens the option menu, and `onCommentReply` already carries the typed content. The adapter used to own the reply input. The top-level reply button is `tvReply`, and it builds a `CommentInputDialog` inline. The adapter is now moving to a `TopicDetailAdapterListener` that reports raw clicks instead: room, avatar, topic tag, comment, applaud by id and user, delete, and reply by id and nickname. Nothing on the activity side handles the navigation clicks, so those taps go nowhere.

I'll implement the new listener in `initListener`. A room click goes to `RoomJoinDispatcher.enterRoom` with the channel id. The inviting user id falls back to an empty string when the user info is null. An avatar click goes to `NavigationUtil.openUserDetail`. A tag click opens `CircleTopicListActivity` with the tag id. A comment click just forwards to the reply path with the author's nickname, using an empty string if the nickname is null. The applaud callback now only gives ids, so I look the comment up with `adapter.commentById`. If it has gone from the list, the tap does nothing and no request is sent with stale data.

The reply input now lives in the activity, so both the comment replies and the bottom reply label should share one helper. It opens a `CommonCommentDialog`, sets a hint only when one is given, and on send calls the supplied callback and dismisses the dialog through `DialogUtils.dismissSafely`. I considered keeping `CommentInputDialog` for the top-level comment and using the new dialog only for replies. That would leave two input boxes that look different on one screen, so one helper wins. Top-level comments pass no hint, and replies pass "回复 $nickname ".

Several other things have to move with this. The adapter's mutation methods have new names. Removing a comment now goes through `commentDeletedSuccess`, both from the event bus handler and after a successful delete. Attaching a reply uses `replyCommentSuccess`, and paging uses `addData`. `getLoggedUser` no longer takes the context. `CommonOptionDialog.setOptionListener` now hands back the option object plus a second value I don't need, so the checks compare `option.optionType`. `TopicCommentInfo` exposes `isApplauded()` and `setApplaudStatus` instead of a mutable property. The layout ids change too. The reply label is `tvReplyCountLabel`, and the applaud control is now bound as `tvReplyCount`. That name is unclear for an applaud button, but the applaud click and the icon, text and color updates all have to point at it.

The option-menu rules stay as they are. Delete is offered to the comment author or the topic publisher. Report is offered to anyone but the author. On the topic menu exactly one of delete or report appears. The applaud toggle still sends 1 or 0 and flips the flag only on success, then redraws the whole list.

Tests should check a few things. Tapping a comment opens the dialog with the "回复 " hint and the author's nickname, and sending calls the reply request with that comment's id and closes the dialog. The bottom label opens the dialog without a hint and posts a top-level comment. An applaud click for an id no longer in the adapter sends nothing. A `EventTopicCommentDeleted` for this topic removes the comment, while one for another topic is ignored. The delete and report options still appear under the same identity rules.